On the date-wise DUTR entry list screen, the final-arguments section can disappear even when witnesses examined ("WNE") are listed. This happens whenever the response also has a "DWN" key with no entries. The section should stay visible when either list has names, so those witness rows are not silently hidden.

Right now, in case 4, the "WNE" block sets parent_list_lyt_fnlargs visible or gone from the size of its own list. The "DWN" block then runs later and sets the same parent again, checking only activityDetailsList8. So when "DWN" is present but empty, the later check wins and hides the section, including the "WNE" rows already added to dynamic_lyt_list_witness_examined_fa. The existing comment even describes this "later key decides" behaviour. I could give each list its own container or compute visibility once after both keys are handled. The smaller fix is to have the "DWN" check also count activityDetailsList7. That keeps the current structure and rewrites the comment to match.

The same pattern shows up on other DUTR screens, and they need the same change to stay consistent. A test should pin down the key case: some "WNE" names with an empty "DWN" leaves the section visible. It should also check that both empty hides it, and that "DWN" names alone show it. One case still needs a look: if "DWN" is absent, the "WNE" result stands on its own. I should also confirm that activityDetailsList7 is reset per response, so a stale count cannot keep the section showing.